The chat state reducer does not fit the shared view-state reducer contract. Its entry point has a name of its own, so view models cannot apply it like every other reducer. Its types 1 and 2 also still depend on the RentaRix screen state. I want every chat type handled here to work on the chats-list state, with opening a chat from RentaRix handled elsewhere, so that all reducers behave consistently.

ChatStateReducer is a StateReducer<Any> whose entry point is reduceChatState, not the single reduce method that the shared interface declares. BaseViewModel applies reducers through reduce, so this one cannot be used through the common contract. I am renaming it to reduce. Type 0 copies a ChatsListViewState with goToUserChatScreen set. Types 1 and 2 cast to RentaRixViewState and pass it to reduceRentaRixState. Any other type expects a UserProfileViewState. The RentaRix chat opening now probably belongs in the mapper that builds its own reducer for RentaRixViewState. So I am moving types 1 and 2 to ChatsListViewState, changing reduceRentaRixState to take and return ChatsListViewState, and dropping the RentaRixViewState import.

reduceRentaRixState uses positional copy with componentN calls. Type 1 replaces the third field and other types replace the second, so I still need to check that those positions on ChatsListViewState can take the chat data. Any caller that still passes a RentaRixViewState with type 1 or 2 will now fail with a ClassCastException, so those call sites need a look. Tests should cover each type: type 0 sets goToUserChatScreen, types 1 and 2 on a chats-list state change the expected field and leave the rest as it was, the default branch fills the profile state, and a state of the wrong type throws.